The request codes sent to HttpAsync and matched in each onHttpAsyncCallBack are bare integer literals, such as 36 for the tag search in FlagResultActivity. They are easy to mistype or to mismatch between sender and callback. Each code should be referred to by a meaningful shared name.

FlagResultActivity starts the label search by passing String.valueOf(36) with the joined tags and the sort type. Its callback parses params[0] back to an int and switches on case 36. The two literals must agree, and nothing ties them together except a comment. The same pattern appears across the project: 14 for logout, 15 for the login check, 28 for confirming an invite code, and so on. I'm referring to them through named constants held on HttpAsync, here SEARCH_BY_LABEL. Both the send site and the case label then use one name. HttpAsync is the place that interprets these codes, so it is the natural home, better than per-activity constants that could drift.

The constant has to be a compile-time static final int so it can serve as a switch case label. Its value has to stay 36, because HttpAsync probably still dispatches on the numeric value and behavior must not change. The other activities and dialogs get the same treatment. A test should check that the label search still sends 36 and that the callback branch still fires.